The null checks on captured lambda values and constructor parameters call kotlin.jvm.internal.Intrinsics directly, in this class and across many others. That call should go through a single project-owned adapter, so the code stops depending directly on Kotlin's internal runtime class at every site.

Right now HistoryRowContent's invoke reads the captured state, dispatch and content fields. It checks each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the names "$state", "$dispatch" and "$content", before computing the changed flags. The same direct call shows up in many classes: IndexResult, DensityOffset, BrowserViewModel, ScreenState, the text and icon lambdas, DragOffset, SheetContent and others. Because the calls are spread out like this, every class is tied to a Kotlin-internal API.

I'll send each of these through adapters.IntrinsicsAdapter.checkNotNullParameter and keep the same arguments and message strings. That gives one place to control how the check behaves. Wrapping each site with its own Objects.requireNonNull would mean many scattered edits with different messages, so I'm not doing that. The doc comments in UrlHolder and NavigateUrl that name Intrinsics need updating too. The adapter still needs a look to confirm it exists and throws on null the same way Intrinsics does. A test should pass null for a captured value and check that the exception is raised with the same parameter name as before.